Three touch problems in the bone picture viewer need fixing. Ending a pinch-zoom is often taken as a tap when the last finger lifts near where the first one touched down, so the viewer reacts as if the user had tapped. During a long pinch the zoom sometimes jumps after the view is rebased partway through the gesture, instead of following the fingers smoothly. Zoom-out also decides when to snap back to the fitted view using only the height fit, which misjudges pictures whose width is the tighter fit. Pinching should never count as a tap, zooming should stay continuous, and zoom-out should respect whichever axis limits the fit.

Right now `Release` returns true, meaning a tap, whenever the release point is under 20 px from `start` on both axes. `start` is set only on ACTION_DOWN. So if someone pinches and lifts the last finger close to where the first finger landed, the pinch counts as a tap. The simplest fix is a per-gesture flag. I clear it on ACTION_DOWN, set it on ACTION_POINTER_DOWN next to `MultiTouch`, and make `Release` refuse the tap when it is set. I don't reuse `MultiTouch` because I'm not sure where it gets reset. A flag that lives only between ACTION_DOWN and the final release is easier to reason about. A pan that ends farther than 20 px away still goes to `Pan` as before.

In the pinch handler there is a branch that rebases mid-gesture. It copies the current image matrix into `savedMatrix` and resets `TX0`, `TY0` and `GScale0` to neutral, but it leaves `dist0` alone. Later moves divide the finger distance by `dist0`, and that distance is measured against the original reference. Once the saved matrix already contains the scale applied so far, that scale gets applied again, so the zoom jumps. Multiplying `dist0` by `ttscale` at the same point probably makes the new reference match the baked-in matrix, so the next move continues smoothly. I still need to confirm that `ttscale` is exactly the factor folded into the matrix on that path.

`ZoomOut` compares the next scale step against `image.getHeight() / img_height` only. For a picture that is wide compared with its view, the width fit is the smaller scale. The height test then calls `Fit()` too early. Taking the minimum of the width fit and the height fit matches the tighter axis, which is probably what `Fit()` itself uses. The 0.67 test and 0.667 step stay as they are.

Tests should check four things. A two-finger gesture whose final lift lands within 20 px of the first touch must not return true from `Release`. A plain single-finger tap must still return true. The effective scale across the rebasing branch must not change discontinuously. For a wide image, `ZoomOut` should fall back to `Fit()` only when the next step would go below the width fit.